The remote config helper is hard to read and maintain because it refers to Firebase Remote Config types, fields and methods through short, unclear names such as `k_2`, `l_2`, `o` and single-letter members like `.a`, `.b`, `.h` and `.f`. Nobody can tell at a glance what reads the ad network value, what builds the settings, or what stores the XML defaults. The helper should use the descriptive Firebase names for the config component, settings and builder, parameter handler, config container and caches. Its behaviour must stay the same.

Right now the helper does three things. `getAdNetwork` takes the parameter handler from the remote config instance and reads a Long for "ad_network", first from the active values and then from the defaults. If neither holds one, it logs a warning and returns 0. The static initializer gets the `FirebaseRemoteConfig` from the app, builds a settings object from an untouched builder, and hands it to `Tasks.call`. `setDefaultParams` parses `R.xml.remote_config` into a map, wraps it in a container and puts it into the defaults store. All of that works, but every reference goes through names like `k_2.a(parameterHandler.a, ...)` or `config.f.a(...)`. These say nothing about their meaning, so a reader has to trace each one to see whether it is the activated cache or the default cache.

The fix is to swap each unclear reference for the descriptive Firebase name while keeping the logic exactly as it is. The handler becomes `ConfigGetParameterHandler`, reached through `getHandler`. The Long lookup becomes `getLongFromCache`, reading `activatedConfigsCache` first and then `defaultConfigsCache`. The component lookup becomes `RemoteConfigComponent` with `getDefault()`. The settings types become `FirebaseRemoteConfigSettings` and its `Builder`. The defaults path uses `ConfigContainer.newBuilder()`, `builderConfigsJson`, `build()` and `defaultConfigsCache.put`, and the context comes from `config.context`. I could have wrapped the old calls in small private helpers with good names and left the imports alone. That would hide the cryptic names without removing them, and the helper would still depend on them, so renaming at the source is the cleaner choice.

This only works if the Firebase-side classes actually expose these names with the same meaning, which probably means the matching classes are renamed in the same effort. I need to check that each new member keeps its old semantics. The lookup has to return null when the key is missing or the value is not a Long, because the fallback in `getAdNetwork` depends on that null. `put` on the default cache has to store the container the way the old call did. The `Tasks.call(remoteConfig.c, new b.h.d.v.f_2(...))` line keeps its old names for now. It still needs a look so the executor and the settings task can be given readable names later, and it has to keep compiling against whatever `c` and `f_2` become.

For edge cases, the order in `getAdNetwork` must stay the same: active first, then default, then the warning and 0. Swapping the two caches by mistake would quietly change which ad network is served. In `setDefaultParams`, the comment notes that an empty map is still applied when the resources are null, and that has to stay true. The `JSONException` branch still has to log "The provided defaults map could not be processed."

A test should cover `getAdNetwork` in three states: an active value present, only a default present, and neither present, which should give 0. It should also check that after initialisation the XML defaults end up in the default cache, so that a key set only in `remote_config.xml` is returned when there is no active value.